On the registration screen, a phone number that is invalid for the chosen country keeps the login button disabled, even after the user switches to a country where that number is valid. The number should be checked again whenever the prefix spinner changes. The prefix label and the login button should then show the new country's result, so users aren't stuck.

In this test class, fill() selects Italy in mPhoneSpinner through CountryRepository, waits with AppHost.idle(), and then types the name and phone. Validation probably runs only when the phone text changes. If it does, picking a new country after typing leaves the old verdict on mLoginBtn. The screen code probably needs a look: either the spinner's selection listener should validate the current number again, or validation should read the country at each check. Either way, the prefix label has to update with the selection.

For the test, I'm moving the spinner-selection steps out of fill() into their own choose(region) helper. That lets a test switch countries after filling without copying the lookup code, and fill() simply calls choose("IT"). The new test enters "612345678" under Italy and asserts the button is disabled. It then chooses "FR" and asserts that phone_prefix_label reads "+33" and that the button is enabled. This pins down that a country change alone, with no new typing, re-runs the check and refreshes the prefix.